The swipe card stack fragment that shows matrimonial user profiles still uses names from a sample about tourist spots. The method that turns a page of users into adapter items is called createTouristSpots, the one that collects the cards not yet swiped is called extractRemainingTouristSpots, and the local lists are all named "spots". Nothing in this screen is a tourist spot, so anyone reading or maintaining it is misled about what the code handles. The names should describe user profile cards, and the fragment's behaviour should stay exactly as it is now.

Right now bindUserCard builds a ShaadiSwipeCardAdapter and fills it through createTouristSpots. That method copies the incoming UserDataModel list into a new ArrayList, sets totalCard to the list size on page 1, adds the list size on later pages, and returns the list. Further down, extractRemainingTouristSpots gathers the adapter items from cardStackView.getTopIndex() up to adapter.getCount() into a LinkedList. When the adapter is null it instead resets page to 0, clears the stack views and calls searchUser. removeFirst, swipeLeft and swipeRight each call it and return early when the list it gives back is empty.

None of this relates to tourist spots. The naming is probably left over from the card stack library's sample, and it matters because these methods also maintain totalCard and can restart the search. A reader who takes "spots" literally could easily misread what those side effects are for. The fix is a pure rename: createUserCards, extractRemainingCards, and "cards" for the local variables. The loop bounds, the page checks, the totalCard arithmetic and the null-adapter fallback all stay the same.

I am deliberately not going further, even though the code invites it. createUserCards copies the list element by element when a single copy call would do, and the three swipe helpers build a whole list just to test whether it is empty. The null-adapter branch in extractRemainingCards also triggers a search from inside something named like a getter. Those are real design questions, but changing them would alter behaviour, such as when searchUser fires or how totalCard moves. Keeping this change behaviour-neutral makes it easy to review. The existing comments about totalCard and the page-1 rebuild still read correctly with the new names, so they can stay as they are.

Edge cases only matter in the sense that none of them may shift. An empty incoming list on page 1 must still set totalCard to 0. An empty list on a later page must still add nothing. The null-adapter path must still return an empty list after kicking off searchUser, so the swipe helpers still do nothing.

Both methods are private, so the rename should not reach outside this class. Any other caller would fail to compile, which makes leftovers easy to spot. No other files are changing alongside this one; I still need to check whether the adapter or any layout resources carry the same tourist-spot naming and whether they should be renamed to match. I should also grep the project for any leftover "TouristSpot" references, including in comments.

Since nothing about behaviour changes, a test does not need to target the new names. Existing behaviour should be pinned instead. After binding page 1 with N users, totalCard should equal N, and binding a later page with M users should raise it by M. Swiping with an empty remaining stack should not animate. With a null adapter, a swipe should restart the search from page 1. If those checks pass both before and after the rename, the change is proven neutral.